Looking up an address with no apartment fails today: the request is rejected before it is sent because the apartment query parameter has no value. Address lookups need to work whether or not an apartment is given, since many addresses have none.

The query map in MascadiaAddress always puts KEY_LIGNE2 with the raw apartment value. The comment above it already says the trouble: when apartment is null, Retrofit rejects the whole request because the query map holds a null value. The building goes in only when it is not empty, but ligne2 is added every time, so a null apartment reaches Retrofit as is.

One way out is to skip KEY_LIGNE2 when it is empty, the way KEY_LIGNE3 is handled. But the comment says ligne2 is always added, and the comment on streetNumber builds on that same pattern. So I want to keep the key present and send an empty string for null. That keeps the request shape the same for the server. Non-null apartments, including empty ones, pass through unchanged. streetNumber is still assumed non-null and needs a look elsewhere. A test should build the map with a null apartment and check that KEY_LIGNE2 maps to "" and that no value in the map is null.